On the share material tab, pulling to refresh while offline, or when the request fails, never stops spinning. The refresh indicator should stop in those cases, and the material already listed should stay visible instead of being replaced by an empty view. The next pull should load normally.

Today the presenter's getDocumenInfo returns early when there is no network, before showLoading. It also does nothing in onError beyond calling super. So the view's getDocumenInfo is only reached through onNext, and finishRefresh on mRefreshLayout never runs for a failed or offline pull. The fragment's comment says a null response is handled like an empty list, but in practice nothing ever delivers null. I will have the presenter call mView.getDocumenInfo(null) both in the no-network branch and in onError. That way the fragment's single finishRefresh call covers every outcome, and I don't need a separate stop-refresh callback.

Once null means failure, treating it as empty would wipe good rows and show "暂无数据". So the fragment should show the no-data view only when res is non-null and its list is null or empty. On null it leaves the adapter untouched but still finishes the refresh. The interface and presenter docs need updating to match. A test should pin this down: start on the share material tab with content, turn the network off, and autoRefresh. The content must stay. Then restore the network and check that autoRefresh starts again, which proves the earlier refresh actually finished.